When the box owner shares a box from the user list, the dialog shows only the text share code. Another user has to scan a QR code on the add screen to bind, so the owner's share should also show a scannable QR code. The end-to-end path also needs a test.

Right now the share action in the adapter shows an AlertDialog whose message is the code returned by CommandSet.getShareCode. The add-screen test, scannedShareCodeBindsTheBox, builds its own share code by calling AC.bindMgr().getShareCode. So it never goes through the owner's UI at all. I want the dialog to also carry an ImageView with a QR code encoding "share=" + code + "&" + the physical device id, which is what the scan path consumes. The test should then go owner → admin list → share item → decode the bitmap → second user scans.

To reuse the owner flow, AddBoxTest needs BoxAdminTest's admin() helper, which logs in as the owner, binds and opens the manager. It also needs myAction(), which clicks the first user and picks a dialog item. Both are private static today, so I'm dropping them to package-private rather than duplicating them. The test should pin that the decoded QR text equals the share prefix, the dialog message code, "&", and BOX.